The consent code in the banner ad manager calls ConsentInformation through one-letter method names (e, b, j). Nobody can tell what each call does without tracing it. The calls should read by what they do, with consent and ad behaviour unchanged.

Today the manager gets a ConsentInformation with e(activity) and calls b(deviceHash) for every entry in AdTestDevices.testDeviceHashes. It then posts a ConsentTimeoutTask on the main looper after 1000 ms and calls j() with the publisher id array and a ConsentUpdateListener. The timer and the listener share one BooleanRef, so only the first to act does its work. The logic is fine; the names are the problem. I am renaming them to getInstance, addTestDevice and requestConsentInfoUpdate.

I could keep the short names and add descriptive aliases beside them, but that leaves two names for every call. Instead I'm renaming them outright. The getInstance rename, plus g(), the ConsentForm builder and the listener callbacks, are used by ConsentUpdateListener and ConsentHelper, so those move in the same step. The ConsentInformation class and any other callers probably need the same rename and still need a look. A test should show that behaviour is unchanged: every test device hash is registered, and whichever of the timeout or the listener fires first wins the shared flag.